Every page activity builds a throwaway AdManager object each time the user taps "rate me" or "more apps", just to reach a helper that needs no per-instance state. These helpers should be reachable directly on the class, so the page handlers stop allocating pointless objects.

In this page's rateme and moreapp click listeners, each tap constructs a new AdManager named abc. The code then calls rateApp or showMoreApps on it with Page5.this, and after that it hides menuIdea and sets menuHidden to 1. Page3, Page4, Page6, Page7, Page8 and Page9 follow the same pattern. A comment in Page8 even notes that a fresh AdManager is built per tap rather than using the ads field. Since these helpers only need the activity passed in, I'm making rateApp and showMoreApps static on AdManager and calling them through the class. I'm not reusing the ads field, because that would tie the calls to whatever lifecycle that field has.

The AdManager declarations have to become static. I still need to check that neither method reads instance fields, because a static method cannot reach them. Every caller across the pages, including any I haven't opened yet, should switch to the static form, though otherwise the build will only give warnings. The menu-hiding lines stay exactly as they are. A test should pin down that tapping either button still launches the rating or more-apps flow for the right activity and still hides menuIdea.